When the stored answers are saved, the existing file is removed before the new contents are written. If the write fails part way, from a crash, a full disk or an I/O error, the previous answers are lost or left truncated. A failed save should leave the last good file intact.

Right now writeJson encrypts the JSON with CryptoUtils and ANSWER_KEY, deletes the target file, recreates it and writes the bytes. Between the delete and the end of the write there is no good copy on disk. An exception from write also skips close, so the stream leaks. I will write into a sibling file named after the target with ".tmp" appended, close it in a finally block, and only then rename it over the real file. This is better than writing in place or keeping the delete-first order, because the old contents survive until the rename. On typical Unix-style filesystems that rename also replaces the target in one step.

A stale .tmp left by an earlier crash does no harm, because FileOutputStream truncates it on the next save. renameTo reports failure only through its return value, and nothing checks it yet. That needs a look, especially on platforms where renaming onto an existing file fails. I should also confirm that the read path and any file listing ignore the .tmp name. A test should make the write throw and then assert that the previous answers still load, and that a normal save replaces them.